Cache keys for Android resource URIs are meant to differ per configuration, so a resource that varies between light and dark themes does not come back stale from the cache. Today that suffix comes from an opaque helper whose behaviour is unclear. The key should plainly reflect the night-mode setting.

UriKeyer turns a Uri into its string form, but for the android.resource scheme it appends a suffix taken from the current configuration. That suffix currently comes from j_2.s(options.context.resources.configuration). The name tells me nothing about which fields feed the key. If it folds in too much, such as the whole configuration, resource URIs get needless cache misses. If it folds in too little, a night-mode switch can serve the wrong drawable. I want the key to depend on the part the task is really about, the UI night mode: configuration.uiMode masked with Configuration.UI_MODE_NIGHT_MASK.

Masking with UI_MODE_NIGHT_MASK leaves out the uiMode type bits, so only a night-mode flip splits the key. Other configuration changes, like locale or density, will no longer change it. I accept that narrower scope deliberately. The j_2 import goes away. I still need to check whether j_2 has other callers or can be deleted. A test should pin down that the same resource Uri gets different keys under night and non-night configurations, the same key when only non-night uiMode bits differ, and that non-resource URIs still key to data.toString().